In the order payment view model, the LiveData fields are misnamed. The selected pay channel lives in something called "payUrl", and the user's remark text lives in "orderNo". That invites bugs, and one request already confuses the order number with the remark. The names should say what each field holds, with no change in behaviour.

Today OrderPayMainInfoFragment pushes the first channel's payChannel code into getPayUrl() once the channel list loads. It writes the remark EditText's text into getOrderNo() in afterTextChanged. PayChannelAdapter also writes the tapped channel's code into getPayUrl(). Both pay activities read getPayUrl() to choose WeChat ("1") or Alipay ("2"), and they send getOrderNo() as "remark" or "fansRemark". The real orderNo comes from a separate extra. A comment in OrderPayActivity even has to explain this mismatch. The values are correct, only the names mislead.

I'll rename the fields and getters in OrderPayViewModel to payChannel and remark. I won't add new fields next to the old ones, because two sources for the same value would drift apart. Then I'll update every caller: this fragment, the adapter, OrderPayActivity and OrderPayFailedActivity. I'll also drop the now-pointless comment. The request JSON keys stay the same. A test should pin down that choosing a channel and typing a remark still produce the same payChannel and remark values in the pay request.